The generated view-binding classes for the notification layouts wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. IDEs and lint flag these casts as redundant, and the noise hides real warnings. The binding classes should read cleanly without the redundant casts. Runtime behaviour must not change: missing views, wrong view classes and the bound fields all work as today.

Each `bind` method walks a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `TextView` or `LinearLayout`, and breaks out on null. `findChildViewById` is probably declared with a generic return type inferred from the assignment target. If so, the explicit casts add nothing, and dropping them leaves the variable types doing the work. The compiler still inserts a checked cast at each assignment. That means the existing comments about a wrong view class under an id throwing ClassCastException, rather than the missing-view error, stay true, and I keep them. I prefer removing the casts to suppressing the warning, because the suppression would only hide the duplication. I leave the null checks and the order of lookups alone, since the order decides which id the missing-view message names.

Not every cast is redundant. `(LinearLayout) rootView` casts a plain `View`, not a generic result, so it has to stay. I first need to confirm that `findChildViewById` really is generic; if it returns `View`, these files won't compile. The same cleanup belongs in the other notification binding classes so they stay consistent. A test should check that binding a layout where an id holds the wrong class still throws ClassCastException, and that a missing id still takes the missing-view path with the right id name.